The pull-to-refresh scroll listener in the base web view fragment is added to the swipe layout's view tree observer and is never taken off. That observer belongs to the window, so the listener outlives the fragment's view. Each time the view is recreated another listener piles up on the same window, and it keeps firing after the view is gone. The listener should be active only while the view is on screen and then cleaned up.

Right now the setup code grabs the SwipeRefreshLayout's viewTreeObserver and calls addOnScrollChangedListener on it with a lambda, and nothing removes it. The lambda already guards against the fragment's view being gone by looking the layout up again through `view?`. That guard's comment says the listener can fire after the view is gone. The observer is effectively the window's, so over repeated view creations listeners accumulate and keep capturing the fragment.

I'm turning the lambda into a named ViewTreeObserver.OnScrollChangedListener so the same instance can be removed. I'll tie it to the layout's attach state: add on onViewAttachedToWindow, remove on onViewDetachedFromWindow. Removing it in onDestroyView is the other obvious option, but that needs a field and careful ordering. Also, viewTreeObserver can change between detached and attached states, so removing from whatever observer is current at destroy time might miss the real one.

The layout may already be attached when this code runs, which is why I add the listener immediately in that case. Otherwise the attach callback would never fire for the current attachment. Detach happens before onDestroyView, so the listener is gone before the view is torn down. I'll keep the existing null-safe lookup inside the listener anyway.

A test should check that after the view is destroyed or detached, scroll changes no longer reach the listener. It should also check that recreating the view leaves exactly one active listener.